On the identity-verification screen of the payment SDK, all text is far too large. This affects the title bar, the section heading, the field labels, the input fields and the confirm button. On high-density phones the labels and hints overflow their rows and the screen looks broken. The card-details block (expiry date and CVN2) also does not span the screen width the way the rows above it do, so its labels and fields are squeezed and misaligned. Text should appear at the sizes the dimension resources intend, and the card block should line up with the rest of the form.

Every text view on this screen gets its size from ResLoader.getDim with one of the text_size_main dimensions, and that value goes straight into the single-argument setTextSize. The same getDim results are also used for padding, margins and LayoutParams sizes, and those APIs take raw pixels. So getDim almost certainly returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels and multiplies by the display's scaled density again. The result is text that is density times too large: roughly three times on an xxhdpi device. That matches the overflowing labels and hints.

The direct fix is to say what the number is. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDim value, so the pixel figure is applied as pixels. I'm applying this to every text view in the class: the title in the blue bar, the "验证身份信息" heading, the name, ID number, expiry and CVN2 labels, their edit fields, and the confirm button. The only new import is android.util.TypedValue.

I considered two other routes. One is dividing the pixel value by scaledDensity to get back to sp before calling the single-argument form. That adds rounding and hides intent. The other is changing ResLoader.getDim itself. That would break every padding and margin call in this class, and probably elsewhere, since those callers correctly want pixels. Keeping getDim as is and fixing the unit at the call site is the narrowest change.

One edge case needs a look. If the text_size dimensions are declared in sp, the resource system already folds the user's font scale into the pixel value, so passing PX keeps accessibility scaling. If they are declared in dp, font scale will no longer apply, where before it was applied along with the double scaling. I'll check how ResLoader resolves these dimensions, but either way the new behaviour is closer to intended than the current one. I'm not touching the other setters in this class, such as the colours pulled via R.id constants, and the weight splits and margins stay as they are.

The second problem is the card info block holding the expiry and CVN2 rows. Its LayoutParams are WRAP_CONTENT in width, and a comment calls this a deliberate contrast with the MATCH_PARENT rows above. But its child rows split their width 3:8 between label and field using zero-width weighted children. Inside a parent that only wraps its content, the weights have little leftover width to share, so the block ends up narrower than the name and ID rows and the columns don't line up. I'll make its width MATCH_PARENT, keep its height WRAP_CONTENT and keep its existing horizontal margins, then rewrite the comment to match. The confirm button's top-margin comment says the spacing holds whether or not the card block is shown, and that behaviour is unaffected.

A test should pin down two things. First, for each text view here, getTextSize() should equal the getDim pixel value for its dimension, not that value times the display density. Running it on a device or Robolectric configuration with density above 1 makes the difference visible. Second, the card info block's LayoutParams width should be MATCH_PARENT, and its expiry and CVN2 labels should measure to the same width as the name and ID labels, given equal margins.